The payments screen builds and loads its banner through unclear single-letter calls like s3.e_2.a_2 and adView.a(...). Nobody can tell what these do or match them to the public Google Mobile Ads API. The banner code should read as standard ad-loading calls, consistent with the other screens.

Right now pagos builds a request object through s3.e_2.a_2, wraps it in s3.e_2, and passes it to adView.a under the ANUNCIOS block. The names are unclear, so a reader can't confirm this is just "build a default request and load the banner." The same pattern shows up in galeriaRinesNueva, settings, donar, MainActivity and wheelsOn. I'm moving all of them to the named SDK types together so the codebase reads one way. For this file that means importing AdRequest, creating an AdRequest.Builder, calling build(), and passing the result to adView.loadAd. The behaviour should stay the same: a default banner request issued from onCreate.

Unlike settings or donar, pagos has no initialization call in this block, so I'm not adding MobileAds.initialize here. That would change behaviour rather than clarify it. The wiring for R.id.adViewPagos stays as it is. A test should check that the banner view still receives a load request with a default AdRequest when the activity starts.